When writeTxt in HandbookWriterA fails with an IOException partway through, for example while copying one of the handbook asset texts or writing a data row, the method returns false but leaves the output stream to the save file and the asset readers open. Only the asset readers are closed, and only on the success path. Repeated failed exports can therefore leak file handles, and the output file may not be flushed or released properly. Every stream the method opens should be released on every exit path, and the file format and the true/false result should stay exactly as they are.

Right now writeTxt opens an OutputStreamWriter over a FileOutputStream with append off, wraps it in a BufferedWriter, and then copies Handbook-PartA.txt from the assets line by line with "\r\n" endings. After that it writes the data rows, copies Handbook-PartC.txt the same way, and then writes the separator line and the transData lines. The two asset BufferedReaders are closed explicitly, but only if nothing before that point throws. The asset InputStreams are closed only through their readers. The writer's close, which is also the flush, probably sits later in the method on the success path. Any IOException jumps straight to the catch that returns false, and whatever is open at that point stays open.

The fix is try-with-resources. The outer try declares both the OutputStreamWriter and the BufferedWriter, so they close in reverse order whether the method returns normally or throws. Each asset copy gets its own nested try-with-resources, declaring the InputStream and its BufferedReader, which closes each asset as soon as it has been copied instead of holding it until the end. I could have put all the resources in the outer header, but the assets are read in the middle of the method, and scoping them to their own blocks keeps their lifetime as short as the old explicit close calls did. Declaring the inner stream alongside its wrapper closes it even if the wrapper fails to build.

Closing twice is harmless: BufferedWriter.close closes the OutputStreamWriter, and the outer close becomes a no-op. If the method still calls bufferedWriter.close explicitly further down, that call is now redundant but not wrong. I should check the end of the method and probably remove it so the resource block owns the close. The catch must still return false, and a failure during close now also lands there, which is correct because an unflushed file is a failed write.

A test should check that a successful call produces byte-identical output with CRLF line endings. It should also force an IOException, such as a missing asset, and confirm the method returns false and the save file is no longer held open.